When SeriesLevel1Activity is destroyed, it clears every pending callback and message on the app-wide main-thread handler. That silently cancels work that other screens or components have scheduled on the same handler. The activity should cancel only its own pending work when it goes away, and leave everyone else's scheduled callbacks alone, while its delayed WebView resize still gets cancelled on destroy.

Today onDestroy calls ThreadUtils.getMainHandler().removeCallbacksAndMessages(null). A null token removes everything queued on that handler. It is the shared main handler, so this wipes out delayed runnables belonging to other activities, utilities or SDK code. The only thing this page actually needs to cancel is probably the delayed block in the fill-address path. That block waits 1000 ms, then copies root's width and height into the WebView's layout params, which would otherwise run after webViewHolder is nulled.

I can't tag a runnable with a token through the plain Handler.postDelayed(Runnable, long). I'll post that block through HandlerCompat.postDelayed instead, passing the activity as the token. Then onDestroy can call removeCallbacksAndMessages(this) and drop only what this page queued. HandlerCompat also works on API levels below 28, where Handler's own token overload doesn't exist. I'd rather not keep the Runnable in a field and remove it directly, because the token approach also covers any other posts this page tags the same way.

Other posts from this class to the main handler without the token would no longer be cancelled, so those still need a look. A test should check two things after the activity is destroyed: the delayed resize doesn't run, and an unrelated runnable on the main handler still runs.